When the main screen is destroyed and a new one opens, for example after signing out and back in as another user, the old screen's IM listeners stay registered. An incoming chat message is then handled twice, so the user sees duplicate notifications. Each message should produce exactly one notification, handled only by the screen that is currently live.

Today `onMessageUpdate` registers an anonymous `V2TIMAdvancedMsgListener` with the message manager. Since nothing keeps a reference to it, it can never be removed. A conversation listener is also set after the IM login. Both live in the IM singleton and outlive the activity, so they keep the destroyed `MainNewActivity` alive and keep reacting. When a later main screen registers its own listener, the old one still fires on each new message. That gives a second notification and touches a dead activity.

I'll keep the advanced listener in a field and add an `onDestroy` that removes it and clears the conversation listener with null. Clearing it is enough because the next screen sets its own. Removing listeners on destroy fits better than guarding inside the callbacks, because it also frees the activity. If `onMessageUpdate` never ran, the field is null, so I need to check that removing a null listener does no harm. A test should destroy one main screen, sign in again as a different user, start a new one, send one message, and expect exactly one notification.